The elevation state uses misleading names: its values are called left, top, bottom and right, and in the animation state hover reads a "focused" value while focus reads a "dragged" one. Each value should be named for the interaction it serves, with no change in behaviour.

Right now the resume branch in SuspendBlock reads bounds.left, top, bottom and right into locals with the same names. It copies them into the matching tracker fields before calling tracker.update(this), then returns COROUTINE_SUSPENDED if update suspends. In DpAnimationState, the four constructor values are defaultElevation, pressedElevation, focusedElevation and draggedElevation. A PressInteraction picks pressed, HoverEnter picks the one called focused, FocusInteraction picks the one called dragged, and anything else picks default. The values are right but the names are wrong, and the edge names hide what they mean.

I rename by position, so nothing behaves differently. Left becomes defaultElevation, top becomes pressedElevation, bottom becomes hoveredElevation and right becomes focusedElevation. The state class gets the same order. Bounds keeps its edge accessors, so I still read bounds.left through bounds.right. The tracker's properties need the new names in their own declaration, and every other reader of them still needs a look. The values must still be written before update() runs. A test should check that hover animates to the hovered value, focus to the focused value, and that update sees the new values.